When a user has the desk lyric turned on and locked and then opens Settings, the two switches should show as on and the stored preferences should still say on. Today nothing in the Settings page tests pins this down. A regression here would be easy to miss: Settings could show the desk lyric as off, or simply opening the page could clear the stored choice, and the user's floating lyric would vanish or unlock. Please add coverage in the settings pages tests so that opening Settings with both set keeps both, on screen and in storage.

The settings pages test class already covers the sleep timer and the quality page, but nothing about the desk lyric. Opening Settings may sync the desk lyric and lock switches against PlayerPreferences, and a listener that fires during that setup could write false back. That is the kind of bug I want caught, so the test has to check both what the switches show and what the preferences hold after the page is up. Whether the fragment currently does that correctly still needs a look; the test will tell.

I use the real MusicLiteApp application for this test, overriding the class-level plain Application config, because PlayerPreferences and MainActivity need the app initialised. I connect StandInService first, then call MusicLiteApp.get().init(), set setDesktopLyric(true) and setDesktopLyricLock(true), and launch MainActivity with the KEY_ACTION_TYPE extra set to 8. I expect that action type routes to Settings, but I should confirm it. Going through the activity intent, rather than building the fragment alone, exercises the same path a user takes. After setup I call ShadowLooper.idleMainLooper() so posted navigation and view binding finish, then dig through nav_host_fragment, its primary navigation fragment and fragment_container to get the QQMusicSettingsFragment. This needs the Intent and ShadowLooper imports.

The test should assert that deskLyricSwitch and deskLyricLockSwitch are both checked, and that isDesktopLyric and isDesktopLyricLock are both still true. Checking only the switches would miss a case where the UI is right but storage was overwritten, and checking only storage would miss a stale switch. I also extend the header comment so the page list mentions the desk lyric case.